The test that checks that failed loads and sends close their progress dialogs while the backend is stopped gives up at the first problem. When one order tab, the appeal screen or the evaluation publish leaves a dialog open, the run ends there and the later screens are never checked. Fixing them then takes one run per screen. The test should try every screen every time and fail once at the end, naming every screen whose dialog stayed open or whose list never went away.

Right now, `failedLoadsAndSendsCloseTheirDialogs` stops the backend and goes through the order tabs. For each tab it calls `until` on the list view becoming GONE and then asserts that the latest dialog is not showing. After that it opens `EditAppealActivity` and publishes an evaluation, each followed by an `until` on the dialog closing. The first failure, whether a timeout in `until` or the `assertFalse`, ends the test, so it only ever reports one stuck screen.

I want each check to be recorded and not thrown. I'll add a small helper, `stuck`, that polls up to 30 times with `Screen.idle(100)` until the given condition holds and the latest dialog is closed. It returns true if that state never arrives. Folding the dialog check into the same wait, and not asserting right after the list goes GONE, also gives a dialog that closes a little after the refresh time to close. The appeal and evaluation steps only care about the dialog, so they pass a condition that is always true. Each stuck case adds a label such as "page N", "appeal" or "evaluation" to a list. I could call `until` in a try/catch, but that depends on what exception it throws, and polling directly is simpler.

The final assertion compares the list to an empty one, so the failure message shows every label. It runs after the `finally` has restarted the backend, so a failure never leaves the port down. The same pattern should go into `WalletTest`'s per-screen dialog loop so the two tests report in the same way.